Across the codebase, many methods and constructors read `DNApplication.appContext` into a local variable that is never used. The actual context always comes from `ObjectUtils.getAppContext()` or `ObjectUtils.currentApplication()`. These dead reads clutter the code and suggest a dependency on the static field that isn't real. They should be gone, with no change in behaviour.

In `NoteQueryBuilder`, the hidden-category filter and the attachments filter each assign `Context context = DNApplication.appContext`. Both then query through `ObjectUtils.getAppContext().getContentResolver()`, so the local is never read. The same unused local appears in many other places:
- the `BaseAppActivity` and `EditorBaseActivity` constructors,
- `NoteWidgetProvider`, `ServiceFactory`, the attachment JSON adapter,
- `EditorActivity`, `TaskCoroutine2`, `ReminderManager`, `UnlockNotesTask`, `ReminderEditDialog` and `NoteCursorAdapter`.

The only effect is a static field read. I'm assuming the field is a plain static with no side effects, so dropping the read changes nothing observable. That assumption still needs a check on `DNApplication` itself.

The fix is to delete each dead local, not to switch the real calls over to `DNApplication.appContext`. The code already routes everything through `ObjectUtils`, and the activity constructors still cast `ObjectUtils.currentApplication()` to `DNApplication`. After removal, I drop the `Context` and `DNApplication` imports wherever they no longer have a use. In files that still cast to `DNApplication` or declare other `Context` variables, like `BaseAppActivity` and `EditorActivity`, those imports have to stay. There is no new behaviour to test, so a successful build with no unused-import warnings, plus the existing query-building tests still passing, is enough.